The generated-style binding classes for our list items and forms, such as `ItemSummaryBinding`, no longer line up with the binding base and packages the project now uses. They pull observables, the binding mapper and the text-change listener from several old, inconsistent packages. They set text through a helper whose name (`c_2.l`) is unclear. Their `setVariable` override takes a narrow parameter type instead of a general object.

The bindings should build against the current binding layer and push text into views through the standard data-binding text adapter. They should keep the existing dirty-bit and view-model behaviour.

Right now `ItemSummaryBinding` imports `Observable` and `BindingMapper` from `app.observable` and `TextChangeListener` from `app.text`. It also imports two helpers with unclear names, `c_2` from `com.bumptech.glide` and `f_2` from `com.hbb20`. In `executeBindings`, every text section goes through `c_2.l(view, text)`, each guarded by its own dirty-bit mask, for example 98_306L for the full name and 98_560L for the email. `setVariable` takes a `LifecycleOwner?` and casts it straight to `ProfileViewModel?`.

The binding layer has been consolidated. `Observable` now comes from `androidx.databinding`, and the mapper and callbacks live under `app.binding`. The base `setVariable` probably takes `Any?`, so a `LifecycleOwner?` parameter no longer overrides it. The sibling bindings have the same mismatch with their own narrow parameter types: `DownloadItemBinding`, `ContentLayoutBinding` and `SignInFormBinding`. I fix them all the same way so they stay uniform.

For the text calls, I could keep a project-local wrapper. However, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter the data-binding runtime itself uses. Calling it directly drops a dependency on a helper whose purpose is unclear from its name.

For `f_2`, I import `app.binding.callback.OnClickListener` under the alias `f_2` rather than renaming usages. That keeps the rest of the file untouched and limits the churn to imports and call sites. `ObservableInt` and `ObservableString` stay in `app.observable`, and the `app.item` types keep their imports.

The dirty-bit conditions stay exactly as they are. I only swap the call inside each guarded block, so which view updates on which bit does not move. The email comment about 98_560 being covered by 99_072 still holds.

Widening `setVariable` to `Any?` means more kinds of objects can now reach the `as ProfileViewModel?` cast. The documented behaviour stays the same: null is accepted, any other non-`ProfileViewModel` throws `ClassCastException`, and the method otherwise returns true. Two things still need checking afterwards:
- whether `ui.list.LifecycleOwner` is still used anywhere in the file once the parameter type changes;
- whether `TextViewBindingAdapter.setText` treats null text the same way the old helper did. I expect it clears the view, but I need to confirm that against what the screens expect.

Tests should pin down the following:
- `setVariable` with a `ProfileViewModel` returns true and binds it.
- `setVariable` with null returns true.
- `setVariable` with an unrelated object throws `ClassCastException`.
- After setting a view model and executing pending bindings, each section `TextView` (`tvFullname`, `section1` through `section11_2`, `sectionProgress`) shows the matching view-model text.
- Changing one observable updates only the views whose mask includes its bit. The email case, with its 98_560 mask, is worth its own assertion.